The dialog button and title content holders use awkward names: backtick-quoted names with dollar signs, numeric lambda identifiers, and a "Kt" suffix. They are hard to read and hard to search for. Give these shared composables readable, descriptive names across the dialogs, and keep the behavior the same.

TerminosDialog takes its title and its accept and cancel button content from an internal object called ComposableSingletonsTerminosCondicionesDialogKt. The time and date picker dialogs are worse. They reference objects like `ComposableSingletons$HoraPickerDialogKt` with members such as `lambda$522931020`, which say nothing about which button they label. Each stored lambda is meant to be a single instance that every composition reuses. That intent is fine. Only the naming is the problem.

I'll rename the objects to plain identifiers: ComposableSingletonsTerminosCondicionesDialog, ComposableSingletonsHoraPickerDialog and ComposableSingletonsFechaPickerDialog. Members get role-based names: cancelButtonText, acceptButtonText and selectButtonText. I'm keeping the objects as stored vals rather than inlining the lambdas at the call sites, so the reuse behavior stays as it is. The lambda bodies and their types do not change, and the cancel text in the date picker stays tinted with the primary color. Every call site in the three dialogs needs updating. Other references should probably be searched for too. A compile check plus a quick UI test that the dialogs still show "Cancelar", "Aceptar" and "Seleccionar" covers this.